The margin borrow and repay views, the margin currency picker, the spot wallet list and the contract repay view all look up currency display names, full names, value precision and collateral settings from a config manager. That config class is now exposed under a different name in the core config package. These call sites should use it so the app compiles again and keeps showing the same names, icons, hints and precision-limited amounts as before. Nothing the user sees should change.

RepayView uses the product config singleton in three places. It reads value precision in its init path, but only when a currency is already set, which the nearby comment says never happens from the constructor. In updateWalletInfo it reads the spot display name and the full currency name. In setCurrency it stores the precision before calling updateWalletInfo. The sibling views (BorrowView, ContractRepayView, SpotWalletAdapter, MarginCurrencyDialog) follow the same pattern. BorrowView also calls getCollateralByCurrency, which feeds its collateral loop.

The config manager now lives in the same package as ConfigManager. I want a plain rename at each call site: the import and every getInstance() receiver. I won't add a compatibility shim or wrapper under the old name, because that would leave two names for one singleton. I also won't cache the instance in a field, because that changes when the lookup happens. The methods I call keep their names and arguments, which I still need to confirm on ConfigManager. Those are currencyValuePrecision, getSpotDisplayCurrencyName, currencyName and getCollateralByCurrency. If any signature or return type differs, for example precision not being an int, the rename stops being mechanical.

Order matters in setCurrency. Precision has to be assigned before updateWalletInfo, and that ordering stays exactly as it is. Other files that still import the old class will need the same edit, so a project-wide search for the old name is needed. A test should check that, for a known currency, RepayView shows the same display name and full name and applies the same input precision after the rename. It should also check that a missing collateral entry is still skipped in BorrowView's loop.